The cash breaks break search (request 1512) sends nothing back to the client that it can display. The handler runs the client's search report, but it returns only the report object, renamed to CBM_InvestigationBreaks. The rows the report found go to the internal output collection and never reach the client. So a search by amount range, currency and paid-date range comes back empty even when matching breaks exist. The search should return the matching breaks ahead of the renamed report object, so the screen can list them.

Today processSearchBreaks fills in the client's report with the amount-from, amount-to, currency and paid-from/paid-to values. It then calls runReport into outputCollection and copies each element of that collection into outputDataObjectCollection only. The only thing it adds to outputList is inptRptDataObj, after renaming it to CBM_InvestigationBreaks. The comment says the renamed report is "the only output element", so this looks deliberate. But the client gets a report object and no rows, so the search is useless as a search.

The smallest fix that keeps the existing contract is to add each element of outputCollection to outputList inside the copy loop I already have, before the renamed report is appended. The renamed object then stays as the last element, which existing callers probably still expect. The alternative would be to attach the rows to the report object itself or to change the response shape. That would break the CBM_InvestigationBreaks hand-off, so I keep the order "rows, then report" and update the javadoc and comment to match. I keep the copy into outputDataObjectCollection, since something else probably still reads it.

The test needs to show that all the filters take effect, not just that rows come back. I'll insert four WEBCS breaks. One matches (USD, 2500, 20260110). One has the wrong currency (EUR). One has an amount outside the range (9000). One has a date outside the range (20260310). I'll store a CBM_WebSearch report with Currency as the select column and placeholder conditions on Amount and AvailOrPaid for operators 4 and 5, which the handler overwrites. Then I'll send 2000–3000, USD, 20260101–20260131 and assert status 1 and that table 0 holds exactly the WEBCS-1 row.